The salt value needed for request signing is fetched only once, the first time the shared instance is created. If that single fetch fails because there is no network, the server returns an error, or the response is malformed, the salt stays empty for the rest of the app session. Every later request then goes out without a usable salt, and only restarting the app fixes it. The app should keep trying to obtain the salt on later accesses until it succeeds, without starting duplicate fetches at the same time.

Right now `shareInstance` calls `initEncriptSalt` only inside the `instance == null` branch. That method starts a background thread that posts to the salt endpoint. It sets `SALT_VALUE`, and then calls `initAliOSS`, only when the error code is "-1" and a body is present. Any other outcome, including a null result or a parse exception, leaves `SALT_VALUE` as the empty string. Because the instance already exists, no later call ever tries again. The problem is that the retry decision is tied to instance creation instead of to whether the salt was actually obtained.

I'll keep creating the singleton where it is and move the fetch out of that branch. It runs whenever `SALT_VALUE` is empty and no fetch is already running. To track the running fetch I add a `saltLoading` flag. I also make `shareInstance` synchronized, so the check-and-set on that flag and the lazy creation of `instance` cannot race between callers. The background thread writes `SALT_VALUE`, `OSS_BEAN` and the flag, and other threads read them, so I mark those fields volatile. I'm not adding retries inside the thread, such as looping with backoff. Retrying on the next access is simpler and does no work when nothing needs the salt.

The main edge case is the flag getting stuck at true. If `getString`, `PostStringFromUrl`, or anything else outside the inner try throws, retries would be blocked forever. So I wrap the whole thread body in try/finally and reset the flag there. A test should check three things. A failed fetch followed by another `shareInstance` call triggers a new request. Concurrent calls while a fetch is running start only one thread. Once the salt is set, no further fetches happen.